The value fields on the biometric entry pages need a text field that shows the biometric's label, a placeholder while empty, and the allowed range underneath. The pages pass these as a label, a placeholder string resource and supporting text, and nothing in this package takes that shape yet.

This file already holds thin wrappers for the biometric pages. AppPrimaryButton, for example, takes a string resource and hands the resolved text, icon and click to the shared component. The value field is the gap. The pages probably call it with a placeholderRes, a nullable supportingText, an enabled flag and a nullable isError. The shared com.hc360.uicommons.components.AppTextField names its placeholder parameter placeholderResId. I could rename arguments at every call site, but a local wrapper matching the pages' vocabulary follows the file's existing pattern and keeps the pages untouched. The nicotine and scheduling content files get the same kind of adapter.

The wrapper only forwards. It does not validate input or coerce isError: null passes through as-is. That differs from the nicotine e-mail wrapper, which turns null into false, so I should confirm the shared field treats null as intended. A null supportingText should simply show nothing under the field. The file needs the KeyboardOptions import. A test should check three things: the placeholder shows only while the value is empty, the range text appears under the field, and edits reach onValueChange unchanged. It should also cover a disabled field ignoring input.